The profile screen's user-details fetch hands its result and error toast to the main thread through a project-specific UiSchedulers helper, while the surrounding code standardizes on RxAndroid's main-thread scheduler. This call should use RxAndroid's main-thread scheduler too, so delivery behaves the same everywhere.

In UserProfileBinding's click handling, AuthUtils.fetchUserDetails(arg0.context, null, 30) is observed on UiSchedulers.mainThread() before it calls viewModel.onUserDetailsFetched or shows a Toast with the error message. Both callbacks touch views, so they must run on the main thread. Other files are moving to io.reactivex.android.schedulers.AndroidSchedulers for main-thread delivery, and one drops an import of an AndroidSchedulers from the unnamed package. This call still goes through a separate helper. Whether UiSchedulers does the same thing needs a look.

I will import AndroidSchedulers and call AndroidSchedulers.mainThread() directly. I could route through a wrapper such as SchedulerProvider.mainThread(), but that only adds an indirection over the same scheduler. The subscription stays in the activity's disposables. A test should check that onUserDetailsFetched and the error toast both run on the main looper.